The mapping-rule runnables that copy SWIFT generic fields into the OnDemand record report their progress through static helpers on SwiftGenericToOnDemandMappingRules whose names are unclear: `_access$0`, `_access$1` and `_access$2`. Reading one of these runnables, you cannot tell which call simply marks a location, which also passes variable bindings, and which is the extra call inside the element-count check. This makes the location tracking hard to follow and to maintain. The helpers should have descriptive names that every runnable uses, with mapping results and reported locations exactly as they are today.

Each field mapping in these runnables follows the same steps. It calls `setCurrentDestinationField` with the destination element and a field index. It then calls `_access$0(rules, n)` with a location number, and then copies the source value if the relevant source index `isNotNull`. For the amount description in F32N, the runnable first calls `_access$1` with a location number, an array of names (`$SwiftGeneric`, `$this`, `$OnDemand`, `$that`) and a parallel array of objects. Then, inside the `getElementCount() > 0` check, it calls `_access$2` before reading the first element. F36, F36A, F32B and F19Y have the same shape with their own location numbers. F19Y also calls `_access$2` a second time with 228 before setting `Weight_Desc`, and a third time with -100 after it.

The problem is only the names. The three helpers carry numeric suffixes that say nothing about their different roles, so a reader has to open the owner class to tell them apart. I plan to name them by what they do: `onLocation` for the plain location mark, `onLocation2` for the variant that takes names and objects, and `onLocationDelta` for the call inside the guarded block. That last call probably records something relative to the mark before it, but I should check that against its body in the owner class before settling on the name.

One alternative is to drop the static helpers and have the runnables call the underlying members of the rules object directly. I'm not doing that. The helpers probably exist because those members aren't reachable from the runnable classes, and widening their visibility would be a larger change than a rename. Another option is to keep the old names and add forwarding methods under new ones. That would leave two ways to make the same call, and the unclear names would linger. A straight rename of the definitions and every call site is cleaner.

Behaviour must not move at all. Every location number stays as it is, including 613 through 622 in F32N, 858 through 861 in F36, 862 through 865 in F36A, 549 through 554 in F32B, 225 through 229 in F19Y, and the -100 in F19Y, whose meaning is unclear to me and which I pass through untouched. The argument order stays as is, and the name and object arrays stay aligned entry for entry. The ordering of `setCurrentDestinationField` before each location call is unchanged, as are the null checks and the `FormatFunctions.toText` conversions.

The definitions in SwiftGenericToOnDemandMappingRules need renaming, along with every runnable that calls them. That covers F32N, F36, F36A, F32B and F19Y, and probably many other field runnables. I'll grep the whole project for the old names, including any string or reflective references, so nothing still points at a method that no longer exists. The compiler will catch direct calls. Anything looked up by name would fail only at run time, so that part still needs a look.

For tests, I want to pin down that the transformation output is identical before and after for messages containing F32N (with and without the optional sign group and with a null amount), F36 and F36A (with a null first-entry rate), F32B and F19Y. If the rules object exposes the sequence of reported locations, a test should also assert that the exact sequence, including the -100 in F19Y, is unchanged. That would show that the rename changed nothing but the names.